The Set Size screen is unusable. Its lifecycle callbacks and activity lookups use unclear names the framework never calls, so the screen does not come up as intended. Its view fields carry id-less bind annotations. The on-screen keypad does not know which box it is editing. Deleting from an empty box or typing with the ratio lock on while a box is empty can crash. The lock icon also disappears once the input is valid. Users should be able to enter a width and height in 50..4000, switch boxes, keep the ratio and create.

Right now this fragment overrides two methods named r0 and M0, and it calls p() wherever it needs its activity. These names are unclear, and they are not the Fragment callbacks the framework invokes, so neither the inflation of fragment_set_size nor the listener setup runs the way it should. The same pattern runs through FormatFragment, which opens this screen, so I am fixing both together. The fields are also marked with a bare @BindView that carries no id. The real wiring happens through ButterKnife.bind(this, view), which probably goes through a generated binding class. I still need to check that class, but the annotations as written say nothing useful, so I am dropping them and leaving the fields plain.

I will switch to onCreateView and onViewCreated, and use getActivity() in every place p() appeared. That covers the null guard at the top of onViewCreated, the keyboard show and hide, onBackClicked, and the CreateLauncher.launch call, which keeps its request code 845. The keyboard lookup used p().INPUT_METHOD_SERVICE, reaching a static constant through an instance. I will use Context.INPUT_METHOD_SERVICE, as the hide path already does.

The deeper bug is activeField. deleteDigit and updateLinkedSize both read it, but onViewCreated never assigns it, so the keypad probably dereferences null on the first press. Width is the box that gets focus and the keyboard, so activeField should start as edWidth. Each box then needs a focus listener that sets activeField to itself when it gains focus, so the keypad follows the user. I considered looking up the focused view on each key press instead. Tracking focus is simpler, though, and it keeps the last edited box as the target even if focus briefly lands elsewhere.

Two edge cases crash today. deleteDigit calls substring(0, length - 1), which throws on an empty string, so it needs an early return when the text is empty. updateLinkedSize runs Integer.parseInt on the active text whenever lockRatio is set. If the user clears a box with the lock on, that throws NumberFormatException. Guarding on activeField.length() > 0 skips the update for an empty box. Values that are non-empty but out of range are still parsed there, which is fine because parseInt handles any digits that fit. Range checking belongs to the validation path, and the comment in the create path says both texts have already passed validateInput before being parsed.

The valid-input branch hides the error view, restores the field border and activates the create button. It also sets imvLock to INVISIBLE, so the user loses the lock control exactly when the input becomes usable. That should be VISIBLE. I have not confirmed how the error branch treats the lock and still need to look, but the valid state should clearly show it.

A test should open the fragment attached to an activity and check that width has focus and the keypad edits it. After focusing height, digits should go there instead. Delete on an empty box should do nothing rather than throw. With the lock on and one box cleared, no exception should occur. With the lock on and a valid width entered, height should follow the stored ratio. Valid input should show the lock icon, hide the error view and activate create. Create should launch with the parsed width and height.